The works tab of a user's profile crashes when Android recreates the fragment, for example after a process kill or a configuration change. The user data lives only in a field, so it is lost and loading the works list throws. The tab should survive recreation and still load that user's works.

Right now getInstance creates an empty arguments Bundle and stores the title and userCenterBean only in instance fields. When the system restores the fragment, it rebuilds it through the no-arg constructor and hands back only the arguments, so userCenterBean is null. The load method then calls presenter.getWorksData(userCenterBean?.userId!!), which throws. The fix is to put the bean into the arguments as well. UserCenterBean is probably not Parcelable, and Gson is already on hand, so I serialize it to JSON under a "user" key rather than change the bean class.

In the load path I keep the field as the fast path. Only when it is null do I rebuild the bean from arguments?.getString("user"). If that key is missing, the null bean or null userId still ends in the same !! failure, and the comment above the call already warns about this. mTitle is still not restored, and that may need a separate look. A test should recreate the fragment from its arguments alone and check that getWorksData is called with the original userId.